Subscribing to a media account from the "subscribe more" screen does not work. Tapping subscribe sends the unfollow request instead of a follow. The success reply then goes to the unsubscribe handler, so the add-subscribe handler never runs. The same mistake shows up in several other presenters that offer follow/subscribe. Subscribing should send a real follow request, and its success should reach the add-subscribe handler.

In SubscribeMorePresenter, requestAddSubscribe calls request(params, DelFollowMediaLogic.class), so "add" really sends the delete-follow logic. In handleSuccessReply, the first branch and the else-if branch both test equalClass(logic, DelFollowMediaLogic.class). The first branch always wins, so handleAddSubscribe can never be reached. Every subscribe success lands in handleDelSubscribe. It looks like a copy-paste of the delete path. A follow logic already exists in the same package as FollowMediaLogic, so the fix is to import it and use it in two places: requestAddSubscribe sends FollowMediaLogic, and the second branch matches FollowMediaLogic so it dispatches to handleAddSubscribe. Telling add from delete by looking at the params or a flag is not an option, because both use FollowMediaParams. The logic class is the only reliable key.

The same pattern needs the same fix in TopicFragmentPresenter, BaseNewsListFragmentPresenter, MediaContentDetailPresenter, MediaShortVideoPresenter, TopicChannelListPresenter and TopicListDetailPresenter. Other presenters probably still need a look. A test should check two things: requestAddSubscribe sends FollowMediaLogic, and a success reply tagged with FollowMediaLogic calls handleAddSubscribe, not handleDelSubscribe. A reply tagged with DelFollowMediaLogic should still call handleDelSubscribe.